When a reply to the activity list load contains an entry without "title", the list is left half-replaced: earlier rows vanish and only the entries read before the bad one remain in place. On a bad reply, the rows already shown should stay exactly as they were.

Today the success handler assigns a fresh ArrayList to actBeanList before it reads any entries, then adds each parsed ActBean to it. When an entry lacks "title", getString throws and the code jumps to the catch, which skips notifyDataSetChanged. By then the field already holds a partial list. The adapter probably reads actBeanList, so the next redraw can show a truncated list, or one that no longer matches what the adapter last reported.

I fill a local list and assign it to actBeanList only after the loop finishes. If anything throws, the old list stays untouched. I prefer this to clearing or rolling back the list in the catch, because nothing half-built is ever exposed. Null entries are still skipped, and an empty array still keeps the old rows while the adapter is notified. The comment about the missing title needs updating to match. The sibling fragments share this pattern, so they get the same fix. A test should load a good list, then return a list with a title-less entry in the middle, and check that the earlier rows and their count are unchanged.